The small helper classes in this fragment, the two LiveData observers and the five view-model providers, extend Lambda as a raw type while also implementing a properly typed Function0 or Function1. The compiler flags these as raw-type uses, and the declared superclass says nothing about what each helper returns. I want every helper's superclass to state the same result type its function interface already declares. Behaviour should not change. The sibling fragments that use the same provider pattern should get the same treatment, so the codebase stays consistent and builds without these warnings.

Each helper here is a static nested class that extends Lambda and implements a function interface. GoodsObserver implements Function1 over a list of DecorationItem returning Unit. StateObserver implements Function1 over String returning Unit. FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider each implement Function0 of Fragment, ViewModelStoreOwner, ViewModelStore, CreationExtras and ViewModelProvider.Factory. The interface side carries the types, but Lambda itself is written raw. Lambda is generic over the value its invocation produces, so the raw form drops that information and triggers rawtypes warnings. It also means nothing ties the superclass's result type to the interface's.

The fix is to give each Lambda the same argument as the return type in its implemented interface. That is Unit for both observers and the matching produced type for each provider. I considered going further and dropping the Lambda superclass entirely, since the interface alone defines invoke. I prefer not to, because other code may rely on these being Lambda instances, and it would be a larger shape change than this warrants. Parameterizing only the superclass keeps the runtime class hierarchy identical, since generics are erased. It also keeps the change confined to the class headers.

Some fields stay raw: the producer field typed as plain Function0 in OwnerProvider, and the Lazy fields in the other providers. I leave those alone for now. Tightening them would touch constructors and call sites and is a separate cleanup. The one thing to get right is that each Lambda argument exactly matches its Function0 or Function1 return type, including the nested ViewModelProvider.Factory. If they disagree, javac will reject the class, because the Function interface would then be inherited with two different type arguments.

The same provider set exists in BoxFragment, RankFragment, LoveRankFragment and OnlineUsersFragment, so I update those in the same way. Any other Lambda subclasses elsewhere in the project probably need a look too. For verification, the point is that everything compiles with rawtypes linting enabled, with no warnings left on these class declarations. The view model should still resolve through the provider chain, and both observers should still react to goods pages and failure strings as before. A fragment-level test that builds the view model and posts values to both LiveData sources would show that nothing changed at runtime.